Kurtosis (and other moments) come out wrong for heavy-tailed distributions: a lognormal with mean 1 and std 3 gets a much smaller kurtosis than the true 12297, and Student t with 3 degrees of freedom reports a finite kurtosis where none exists. Moments should be accurate or reported as infinite.

Today `moments()` in AbstractDistribution takes the quantiles at the midpoints of equal strata of normal scores from -7.5 to 7.5, weights each with the normal density of its score, and sums the central moments. That works for light tails, but it cuts every distribution off at score 7.5. With heavy tails the mass beyond that point dominates the fourth moment, so Logn(1, 3) (w = 10, kurtosis w⁴+2w³+3w²−3 = 12297) comes out far too low. For t(3), whose fourth moment diverges, it still returns a finite number. Simply widening the score range does not help, because it never shows divergence, and I expect quantiles far out to lose precision.

So on each unbounded side I keep the quantile strata only up to |z| below 6, where I take the upper quantiles to still be exact. Beyond that I use the density out to where it underflows. If a k-th moment's terms there have not died away relative to the absolute sums, I make that moment infinite, or undefined when both sides of an odd moment diverge. The discrete branch still sums pdf over the integers between the extreme quantiles. The existing test only checks a light-tailed case. I add two assertions: Logn(1, 3) kurtosis equals 12297 within 0.01, and t(3) kurtosis is infinite.